Workflow basic status is compared and set using bare integers such as 0, 1 and 2 across the engine and the services. It is hard to tell which number means success, failure or warning, and it is easy to get one wrong. Every place that reads or sets a basic status should say its meaning by name, with behaviour unchanged.

In WorkFlowEngineRMIImpl, when a context is continued, the next activity is chosen with getNextByStatus. The status passed is the continue status if it is 0 or 2, and otherwise 1. WEHelper uses the same pattern, and several services call setBasicStatus(0) or setBasicStatus(1). WEHelper already compares against BaseWFCConstants.BASIC_STATUS_WAITING, so the named constants exist. I will use BASIC_STATUS_SUCCESS for 0, BASIC_STATUS_WARNING for 2 and BASIC_STATUS_FAILURE for 1, and add the BaseWFCConstants import where it is missing. I am not putting the ternary into a shared helper, because this is a rename only and should not reshape the logic.

Before swapping, I need to confirm that those constants really hold 0, 1 and 2. Otherwise routing changes without anyone noticing. In this file I leave the fallback literal 1, and the "waiting ? 0 : 1" branch in WEHelper also stays as it is. So the mapping keeps its exact meaning: success and warning pass through, and anything else goes to 1. Other services that still use literals probably need the same treatment. A test should check that continuing with statuses 0, 2 and some other value picks the same next activities as before.